The project-label code in ProjectViewHolder2 and several sibling holders and adapters builds its flexbox layout params through an unclear class `FlexboxLayout.g` and field `j`. These should use FlexboxLayout's readable layout-params type and flex-shrink property, so the code is clear and keeps the same label layout.

Right now ProjectViewHolder2 creates a single params object with wrap_content width and match_parent height. It sets a 10 dp right margin, sets the unclear field `j` to 0.0f, and shares that object across every label it adds. From how it is used, `j` is almost certainly the flex-shrink value, and `g` is FlexboxLayout's layout-params class. I will name them as `FlexboxLayout.LayoutParams` and `flexShrink`. Behaviour should not change: labels keep their natural width and do not shrink when the row gets tight.

I am not adding a wrapper or helper. A direct rename keeps each call site as it is and matches the holders that already construct `FlexboxLayout.LayoutParams` but still assign `j`. The same rename is needed in every holder, binder and adapter that builds label params. One of them also calls `dp2px` where the others use `dpToPx`, so I will align that too. A test should check that each label in ProjectViewHolder2 keeps wrap_content width, match_parent height, the 10 dp right margin and a flex-shrink of zero.